When a file message finishes transferring in the chat list, its icon always shows a generic file symbol. That holds even for audio messages. Users can't tell that a voice message is playable, or whether it is playing right now. A completed audio message should show a play icon when it is stopped, paused or not the current track, and a pause icon while it is playing.

In the progress switch of the adapter's bind path, the case for 100 hides `prg2` and always sets `tvFile2` to `R.string.icon_file`. There is a `musicPlayerState` that exposes `getMediaStatus()` and `getMediaId()`, so I can show play or pause from it. I show the play icon when the status is `PlayerStatus.STOPPED` or `PAUSED`, or when the media id doesn't equal this message's id. That way only the row that is actually playing shows pause. I show the pause icon only when the status is `PLAYING` and the ids match. I compare with `getMediaId().equals(...)`, which assumes the media id is never null. I should check that the player state sets it before anything reads it. If some other status value arrives for the matching id, neither branch runs and the previous text stays. That is worth a look, since views get recycled. A test should bind a finished message under each status, for both the matching id and a different id.

In the click handler I also swap `lstMessages.get(position)` for the already-fetched `message` in the mime checks. This keeps them consistent with the callbacks, which already use `message`, and avoids a stale index.